In BaseFunUtil.buildSegmentation, the local JSONObject is spelled "segentation". That misspelling makes the method harder to read and harder to search. It also sits awkwardly next to the "segmentation" wording used everywhere else around it. I want the variable named correctly, with no change to what the method builds or returns.

Today buildSegmentation fills a JSONObject called segentation with hms_version, lang, region, phone_type, agent_version (always empty) and nc_version. It returns that object, or returns null and logs when JSONException is thrown. The only problem is the misspelled local name. The fix is a plain rename to segmentation at every use inside the method. The keys, the values, the null-on-failure behaviour and the log message all stay exactly as they are.

This is part of a wider readability pass. The same pass renames context0 to tokenContext in the token swap code, replaces the magic 128 with PackageManager.GET_META_DATA, and renames scanMarket to connectionResult. The name is local, so no caller needs to change. TokenSwapUtil still puts the result under token_segmentation, and a null result still drops that key. No new test is needed. An existing test that checks the keys of the returned object should still pass unchanged, which confirms that behaviour stayed the same.